The comparator that orders file items by taken time, newest first, names its parameters with generic placeholders such as paramObject1 and paramFileItem2. This makes the comparison logic harder to read and review. The parameters should get descriptive names, and ordering behaviour must stay exactly the same, because callers depend on the current sort order.

Today compare casts its two Objects to FileItem and passes them to compareItems. compareItems starts with -1. When the first item's taken time is strictly smaller, it returns 1. When the taken times are equal, it falls back to the hash codes of the two sha strings, and a null sha yields 0. The only problem is readability: names like paramFileItem1 say nothing about their role. I am renaming them to lhs/rhs in compare and file1/file2 in compareItems. I am not restructuring the nested conditions, even though they could be flattened. A pure rename keeps the tie-breaking and null handling untouched.

The rename is limited to parameter names and their uses. The locals str1 and str2 keep their names. A test should pin the existing order: newer taken time first, equal times broken by the larger sha hash, and 0 when either sha is null. Similar renames are being made in the callback classes at the same time.